The Robolectric shell tests for the main screen, settings, floating-button settings, tool order and startup launch activities and never shut them down. Activities from one test linger into the next, which can leak state and make tests flaky or order-dependent. Every activity a test starts should be torn down after that test ends.

Right now `openSettings()` in `FloatingButtonSettingsTest` calls `launchMain().get()`. `launchMain()` probably hands back a Robolectric controller, and the test keeps only the activity from it. Nothing holds the controller, so nothing can move the activity through pause, stop and destroy. `StartTest` does the same when it calls `Robolectric.buildActivity(...).setup().get()` directly. The `@Before` runs `clearStore()`, but there is no matching cleanup for activities. MainActivity and anything it starts probably stay alive and attached to the main looper.

I plan to let the shared support object own the lifecycle. `launchMain()` and a generic `launch(Class)` will return the activity itself and record each controller. A `closeAll()` call will then destroy every recorded controller, and each test class calls it from an `@After`. Making each test close its own controller would spread the same cleanup across many call sites and miss new ones. `SettingsTest` already has an `@After` that resets night mode, and the new teardown sits next to it as a separate method. Every `.get()` call site except the splash check in `StartTest` must change, and the now-unused `Robolectric` import in `HomeScreenTest` goes away. `closeAll` should tolerate activities that already finished themselves, and it should clear its list so a later test starts empty.